In the task list, a recycled row can keep showing a countdown and hide the remaining count even when its new task has no remaining time stored. Each row should show the countdown only for tasks with a positive remaining time. Otherwise it should show the remaining count, so stale countdowns never appear on unrelated tasks.

In this branch, gotoTaskView is made visible and priceView hidden. Then, only when remainTimes holds a value above 0 for data.taskBaseId, the code hides remainView, shows submitTimeView and registers a countdown listener in countdownListeners, keyed by submitTimeView.hashCode(). When there is no positive time, nothing is reset. A recycled holder therefore keeps its old visibility and its old listener. That listener probably keeps ticking into submitTimeView for the task the row used to show.

I'll add an else branch that undoes exactly what the if branch sets up. It removes the listener under the same hashCode key, hides submitTimeView and shows remainView. Because the key is the view's hash, removing it cleanly detaches this row without touching other rows. The existing comment about leaving visibility as it was then becomes wrong and needs rewording. A test should bind a holder first to a task with a positive remaining time, then to one with no entry or zero. It should assert that submitTimeView is gone, remainView is visible, and no listener is left under that view's key.